When the activity is recreated, for example on rotation, while a confirm alert is open, the alert the system brings back loses its title, message and button labels. That recreation is probably also brittle, since the class has no empty constructor. The restored dialog should show the same title, message, checkbox setting and both button labels as before, so the user can still see what they are confirming.

Today AlertDialogFragment takes fm, title, message, showCheckBox, btnFirst and btnSecond as primary-constructor properties. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment whose only constructor needs parameters cannot be rebuilt that way, and nothing saves the texts either. The fix is to give the class a no-argument primary constructor and add a secondary constructor with the same parameter list. That way existing callers don't change. The secondary constructor stores fm on the instance and writes the five values into arguments. The old properties become getters over requireArguments(). I use orEmpty() on the strings so a missing key gives an empty string instead of a null. fm becomes lateinit, so on a restored instance it is unset until someone assigns it again. Colors and callbacks still live only on the instance, and I update the class doc to say they have to be set again on a recreated instance.

I considered keeping the properties and saving them in onSaveInstanceState. The arguments Bundle is the standard channel, though, and it survives without extra code. A Robolectric test should show the dialog, recreate the activity, and look up the fragment by the "ConfirmDialog" tag. It should then check that the message and sure_btn texts survived.